The captcha screen always loads its reCAPTCHA page from a fixed production auth host, so it can't be pointed at a staging or local backend for testing. It should build the page address from a backend base URL that can be overridden through the `backend.url` system property. When nothing is configured, it should fall back to the current host. The captcha code should also follow the project-wide renaming of the analytics reporter and the string-resource helper, so that it keeps compiling with the rest of the module.

Right now `CaptchaVerifier` writes the full recaptcha address out twice. It is passed once to `CaptchaWebViewClient` and once to `webView.loadUrl`. The client gets the page URL so its error handlers can tell a failure of the page itself from a failure of a sub-resource. The host is baked into both literals, so any test environment still hits production. I want one `url` string, built from `System.getProperty("backend.url", ...)` with the existing host as the default and the `/account_v2/public/recaptcha` path appended. That same string goes to both the client and `loadUrl`. Using a single variable matters: if the two ever differed, the page-versus-sub-resource comparison would misclassify errors.

A system property is the lightest hook I can add here without threading configuration through the constructor. The default keeps current behaviour unchanged when the property is absent. One edge case is a property value with a trailing slash, which would produce a double slash before the path. I'm leaving that to whoever sets it, but it is worth noting.

The rest is following the renames happening across the module:
- `EventTracker` becomes `BiEventReporter`.
- `EventParams` becomes `BiParams`.
- `ErrorMessageProvider.getMessage` becomes `ResourceProvider.getString`.

The plain captcha and captcha-success events go through `logEvent`. The failure event goes through `reportEvent` with `BiParams.messageParams(errorMessage)`. The 5000 ms timeout and its `wellevex_timeout` message stay as they are; only the provider call changes.

A test should check three things:
- With the property unset, both the client and `loadUrl` receive the default recaptcha URL.
- With the property set, both receive the overridden base plus the path.
- A timeout still reports the localized timeout string and the fail event.